The scheduler type that the scheduler provider hands out has moved to a single, project-wide type, and other callers already use it. LocationTracker's fetch chain still declares its subscribe and observe schedulers with the old type, so it no longer lines up with what the provider returns. It should use the shared type, and its behaviour should stay exactly as it is.

Today the method sends the request through api.fetch and takes a scheduler from schedulerProvider.get(). It checks that scheduler with requireNonNull ("scheduler is null") and wraps the result in CompanyProfileActivity. It then applies the assembly hook if one is set. It repeats the same steps with schedulerProvider.main() and onSendCodeClick. Both locals are declared as Scheduler. The neighbouring actions classes now assign subscribeScheduler(), observeScheduler(), io() and ui() to onAppointmentClicked. So the provider methods probably return that type now, and this file has to follow.

I'll change only the declared type of the two locals. Casting back to Scheduler is one option, but Java has no type aliases, and a cast would hide the mismatch rather than remove it. The null checks, the hook lookups and the wrapping order stay the same. I still need to check that the CompanyProfileActivity and onSendCodeClick constructors accept the new type. A test should confirm three things: the request still subscribes on the get() scheduler, it is still observed on the main() scheduler, and a null scheduler still fails with "scheduler is null".